The gift tab panel in chat can come back empty after its view is torn down and recreated, for example when the fragment is detached and reattached. The tabs and gift pages should show again every time the view is rebuilt, without reopening the chat.

The fragment keeps fields across view recreation, notably the `populated` flag and `pagerAdapter`. `onViewCreated` finds a fresh `SlideViewPager`, but it probably leaves `populated` set from the previous view, so the populate path may be skipped. When that path does run and `pagerAdapter` already exists, the else branch only swaps in the new `fragments` and calls `notifyDataSetChanged()`. The new `viewPager` never gets the adapter, so it shows nothing.

I reset `populated` to false in `onViewCreated`, so every new view gets populated again. In the else branch I attach `pagerAdapter` when `viewPager.getAdapter()` is not it. I keep the adapter rather than recreating it each time, so the first-creation branch stays as it is. The identity check also avoids resetting the adapter when the same view is merely refreshed. A test should recreate the view and check that the pager has the adapter and pages, and that a plain refresh leaves the current page in place.